The speech engine's network interface is hard to read and maintain. Its request methods use opaque, meaningless type and annotation names, so nobody can tell at a glance that doPost and doGet are streaming POST/GET calls with a common-params flag, a max length, a dynamic URL, and a body or query map. Make the interface readable with descriptive names, keeping its behavior exactly as it is.

Right now SpeechNetworkAPI imports its annotations and types from the packages da and ha and from a class c_2 in com.bytedance.retrofit2, all under meaningless short names. Both methods return c_2<i_2> and carry @e0_2 plus either @t or @h_2. Their parameters are tagged @a_2, @o_2 and @g0_2, and then @b_2 on the map in doPost or @a0_2(encode = true) on the map in doGet. From the parameter names and the comment about a length limit on every call, these are probably the retrofit Call, a streaming marker, POST and GET, AddCommonParam, MaxLength, Url, Body, QueryMap and TypedInput. So I'm switching to the readable com.bytedance.retrofit2, com.bytedance.retrofit2.http and com.bytedance.retrofit2.mime names. Renaming the interface or its methods doesn't help, because callers and the retrofit proxy depend on these signatures.

This only works if each short name truly maps to the annotation I assign it. If @t and @h_2 are swapped, doPost would send GET. If @b_2 and @a0_2 are swapped, the body would end up as a query string. I still need to check each mapping against the library. The encode = true argument has to stay on the query map. Other files that refer to c_2 or i_2 for these calls probably need the same renames so they still compile. A test should build the service against a mock client. It should confirm that doPost issues a POST with a body and doGet a GET with encoded query parameters, both to the supplied URL, and that the max length and common-params flag are honored.